The mahjong canvas class no longer builds against the rest of the game. The thread, midlet and round-state code now use one set of names for tiles, tile groups, seats, the game thread and the round model, but the canvas still uses the older ones. It also reads player and model flags under names that no longer carry those meanings, and it fires a summary message where a tile sound belongs. The canvas should compile with the current names, show the right win and self-draw captions, and play the tile sound when a tile is chosen with music on.

Right now the canvas declares its tiles as Card and its piles as CardPile. It reads the banner bonus from GameEngine.fanBonus and treats Midlet.model as a Model. It looks up duplicates through TileFinder.findMatch and asks the midlet for getOpenPiles. The midlet and game thread already deal in Tile, TileGroup, Seat, RoundState and GameThread. Midlet.setSelection now builds a new RoundState, and the thread's players array holds Seat objects. So each cast and field type in the canvas names a type the rest of the code no longer uses, and a cast of a vector element to Card would fail against the Tile objects actually stored there.

The fix is to rename types throughout, not to add adapters. Every Card becomes Tile: focusTile, selectedTile, hoverTile, lastTile, meldGroups, the parameters of drawHandTile, drawTile, onTileChosen and setMelds, and every elementAt cast in the hand, meld and discard drawing loops. Every CardPile becomes TileGroup: discardPile and the wasteCards arrays in the seat drawing methods. selectLastTile's local becomes RoundState. showResult reads GameThread.fanBonus, and its doc comment should say so. A shim type keeping Card alive would just leave two names for one thing, and the other files have already settled on Tile.

Some lines are semantic rather than type renames, and I need to get them right. The result header currently tests Midlet.model.ownFlag and players[].ready to decide whether to draw the second word strip. Those should be the model's ronReady and the seat's winFlag. The self-draw caption tests roundState.declared and players[].done. It should use selfDrawn and autoDraw, which match the flags the midlet and thread now set when a self-draw is detected. The final summary screen should fetch piles with getWaste instead of getOpenPiles. In onTileChosen, with musicOn equal to 1, the call to Midlet.instance.sendSummary is wrong for a tile being played. It should be Midlet.sound.playTile(), the same call the midlet uses after a meld.

Other code probably expects a few fields on the canvas that it does not yet declare. I am adding public canResumeMenu, keepSelect, clearedSelect and limit so those references resolve. I still need to check each caller to confirm the types and defaults it assumes. The thread also touches started, screenState, ruleStep and initialCount, and the midlet touches seatIndex. Those already exist here, so they stay as they are.

For edge cases, setPlayers still adds a tile to discardPile only when HandSorter.findMatch returns null for its suit and rank. I need to check that HandSorter.findMatch accepts a TileGroup and has the same null-on-miss contract TileFinder had. Otherwise allFound and the bar-opening behaviour change quietly. The hoverTile fallback in the turn-1 draw path keeps its null check, so a null hoverTile should behave as before. I also need to confirm that RoundState.seatPiles, discards and handCards hold Tile elements and not some other wrapper.

For tests, the first bar is that the whole project compiles with no remaining Card, CardPile, TileFinder, Model or GameEngine references in this class. After that, I would pin down four behaviours. setPlayers with a repeated suit and rank adds it only once and leaves allFound false only when something new arrived. showResult with a non-zero seat and true sets hintIndex to GameThread.fanBonus. onTileChosen with music on plays the tile sound. The self-draw caption appears only when the human seat's selfDrawn or another seat's autoDraw is set along with bonusH.